ScreenManager and the code around it use one-letter names such as a(), b() and .b. Callers cannot tell which call shows a screen and which places a farm item. Rename these so each name says what it does, with no change in behaviour.

ScreenManager has three methods. One static accessor returns a lazily created singleton. An instance method sets a screen's mode and hands it to GameCanvas.show. Another takes a slot and an id: ids from 50 up to but not including 100 become a WanderingEnemy that is added to FarmScreen.creatures, and any other id is written into the cell at that slot. All three share the names a and b, and they reach into members that are also called b. I want names that match these jobs: getInstance, show and placeItem. The member calls become creature.place() and cell(slot).item. I am keeping the logic exactly as it is, including the id bounds and the lazy singleton.

Because these are renames, every caller has to move at the same time. That includes BuyItemAction, ShowMessageAction, OpenWindowAction and the farm-loading branch in MessageHandler. The MenuAction.a method also becomes run in every implementation. FarmScreen.b becomes FarmScreen.instance, and WanderingEnemy and FarmCell get their new member names. Other classes probably still use the old names, so I will check them against a full compile. The only real check is that the project builds and behaves the same. If there is a test, it should show that placeItem sends id 50 to creatures and id 100 to the cell.